The focus-tracking field in the settings form is named focusIndex2. The name says nothing about what it holds, and the "2" suggests that a first index exists somewhere. Readers have to go to the Javadoc to learn that it runs from 0 to fields.length and that the top value means the OK button. I want it renamed so the name states its meaning, with no change in behaviour.

Right now onKey moves focusIndex2 up on key 1 and down on key 2. When the index would leave the range 0 to fields.length it undoes the step, so focus stays on the first field or on OK. Otherwise it blurs the widget it came from and focuses the new one, and OK counts as index fields.length. Nothing is wrong with the logic. The name focusIndex2 is the problem, since it looks like a leftover. I'll rename it to fieldIndex. That matches how the code uses it as an index into fields, and the existing Javadoc already covers the case where it equals fields.length and means OK. I'm not adding a separate boolean for the OK button, because that would change the structure and not just the name.

This is a pure rename, so every read and write in onKey has to change together. That includes the blurWidget(fields[fieldIndex - 1]) path going down and the fields[fieldIndex + 1] path going up. Any other use in the rest of the class, such as click handling, still needs a check. The same cleanup fits other screens too, for example NewRecordScreen's flag that reads backwards and ScreenStack's sliding flag, which is really about pushing. A test should check that repeated key-1 presses stop on OK and repeated key-2 presses stop on the first field, with focus and blur calls the same as before.